On the overdue-receipt warning screen, deleting the only newly added site row leaves the list with no rows at all, so there is nothing left to fill in and the user has no way to add a site without leaving the screen. After the last unsaved row is removed, the list should still offer a blank row to add to. Tapping it should behave like any other incomplete new row.

In WarningReceiptActivity, the delete dialog's onButtonClick checks whether stockList.get(position).isAdd(). If the row is an unsaved addition, it removes that row from stockList and calls adapter.notifyDataSetChanged(). Otherwise it goes through deleteStock(position). When the screen opens with an empty "data" list, the only row is probably a single add-row. Removing it empties stockList, and the user is left with no row to type into. So when stockList.size() reaches 0 after the removal, I put back a fresh Stock with setAdd(true) before notifying the adapter. That restores the same state the empty screen starts in. I keep the fix inside the isAdd branch. The deleteStock path for saved rows goes through its own flow, and I'm not changing it here, though it probably deserves a look later. Rebuilding the adapter from scratch would also work, but adding one blank row is smaller and keeps the existing list instance.

The test builds the activity with type 1, the title "超期回单预警" and an empty ArrayList<Stock>. It clicks delete_iv on row 0 of data_lv and confirms with "确认删除" in the latest dialog. Then it clicks the last row. The assertion is the toast "请填写完成上面的新增", which shows a row is still present and is treated as an incomplete new entry. To write this I need clickText from server.Screens, ListView, ShadowDialog and ShadowToast.